The privacy screen crashes while it builds its text when the hidden strings it shows come back empty. This affects the second page, the "disagree" title and the main consent text. Spans are placed at fixed offsets, or measured back from the end, on text that may have no characters. The colour is parsed from a hidden string that may also be empty. The screen should still open and show whatever text it has, with links and styling wherever the text is long enough, and simply skip them otherwise. This would match how the first page already behaves.

Right now the activity assembles several SpannableStringBuilders from StringFogDecoder.decode results and then styles them without any checks. On the second page, content2 gets one PrivacyLinkSpan over offsets 3 to 7, which calls invokeAgreeAndLaunchMain. It gets a second one, calling invokeAgreeAndContinue, whose end offset I take to be 12. The disagree title gets a size span, a colour span built from Color.parseColor on another decoded string, and a bold span, each covering 0 to its length. The main content gets the same three styles over p1. After that it gets spanPrivacy from content.length() - 38 to content.length() - 32, and spanService from content.length() - 31 to content.length() - 23.

Every one of those assumes the decoded text really has characters in it. When a hidden string is empty, setSpan with an end past the builder's length throws. The end-relative offsets on content also go negative and throw. Color.parseColor on an empty colour string throws as well. I expect an empty text to come with an empty colour, so skipping the colour span whenever its text is empty also skips the parse. Any of these failures stops the activity from showing at all, which is worse than showing plain text.

The fix is to guard each risky setSpan by the length it actually needs. For content2 that means at least 7 characters before the first link and at least 12 before the second. I'll confirm the second span's end really is 12 when I touch it. For content it means at least 38 before spanPrivacy and at least 31 before spanService. That keeps both start offsets at zero or above. For the colour spans on disagreeTitle and on p1 the guard is simply a non-empty text. The size and bold spans over 0 to length stay unguarded, because a zero-length span at 0 on an empty builder is accepted. The task says the first page already follows this rule, so I'm matching that rather than inventing a new scheme.

I considered padding the strings or wrapping the whole build in a try/catch. Padding would change what users see. A catch would throw away the formatting that does fit, and it would also hide real errors. Per-span length checks keep the normal output exactly as it is whenever the strings are full length. The guards only take effect in the degenerate case.

There are a few edge cases. A content length between 31 and 37 gets the service link but not the privacy link, which is acceptable degradation. The checks on content use the whole builder, not p1. So if content is long enough overall, the links are placed by offset as before, and I don't try to validate what those characters actually are. The 15sp size span over all of content needs no guard. Other places in the project that build spans from hidden strings probably need the same treatment and still need a look, in particular the first page the task refers to.

A test should launch the activity with every hidden string empty and assert that it reaches a shown state with no exception. A second test should use the real strings and assert that the PrivacyLinkSpans, the colour spans and the size spans sit at the same start and end offsets as before. That confirms the guards don't alter the normal layout. A further case with content at exactly 31 and exactly 38 characters would pin down the boundary behaviour.